The feedback screen's view IDs are being renamed to camelCase (the send button, the feedback text field and the user-name field), but the fragment still looks them up by their old snake_case names. The screen has to keep working after the rename: tapping send must still validate the email and feedback, hide the button while the request runs, send the name, email and feedback, and bring the button back when the result arrives. Any stale lookup either breaks the build or crashes the screen.

The fragment finds its views with findViewById and mostly uses !!. In onViewCreated it wires the click listener on btn_send_feedback. sendFeedBack reads feedback_content and, after validation, feedback_user_name. It shows progress_bar_container and hides the button, and the API callback later hides the progress container and shows the button again. The callback uses ?. because the view may already be gone. Every one of these lookups uses the old name, so they all need to move to btnSendFeedback, feedbackContent and feedbackUserName. progress_bar_container keeps its name, probably because it lives in a shared layout that isn't being renamed; I still need to check that.

The worst case is not a compile error. If an old ID name still exists in R because some other layout uses it, the code compiles, but the lookup returns null at runtime. With !! that crashes when the screen opens or on the first tap. Worse, the ?. in the callback would quietly do nothing, and the button would stay hidden for good after one send. So I'll rename every lookup of the three IDs together, including the nullable one in the callback, and then search the project for any remaining references to the old names. Moving this screen to view binding would remove the string-keyed lookups entirely, but that is a larger change than renaming the IDs. I'll keep the existing findViewById pattern and leave the validation order and the untrimmed name exactly as they are.

A UI test should check four things. Tapping send with a blank email shows the email snackbar. Valid input hides the button and shows the progress container. The view model receives the name untrimmed and the feedback trimmed. When the callback fires, the button is visible again.